Fragments and click listeners across the app look up their navigation controller through our in-house NavigationHelper wrapper. We want them to use the standard AndroidX Navigation lookup directly. That removes an extra layer of indirection and keeps navigation code consistent with the library everyone already knows.

WifiToolbarMenuListener handles the returnToDashboard menu item by asking NavigationHelper.findController(fragment) for the controller and then navigating with action_wfrWifiFragment_to_homeFragment. Any other item gets logged as unknown. The wrapper adds nothing at this call site. It takes a fragment and returns a controller, and NavHostFragment.findNavController(fragment) probably does the same job. I could keep NavigationHelper and only change what it does inside. But the goal is to stop depending on it, so I will call the AndroidX method directly and swap the import. The navigate arguments and the logging branch stay as they are.

The same swap is needed everywhere NavigationHelper is used. That includes the lazy controller properties in several fragments and the listeners and tasks that call navigateUp. One call site goes on to use goBack, and I still need to check where that comes from. Whether NavigationHelper itself can be deleted also needs a check. A test should confirm that returnToDashboard still navigates to the home destination, and that an unknown item still logs and does not navigate.